The ranking tests check the signed-in tester's own row against a points total that the test works out by running the app's badge logic. If that logic breaks, the expected value breaks the same way and the test still passes. I want the own-row check to assert a fixed, known number, explained in the test, so a wrong total actually fails. I also want to drop the ranking test that opens another tester's profile read-only, as long as the profile tests cover that read-only screen, so the suite stays focused and quicker.

Today the own-page test in RankingTest compares `own.points` with `app.earnedPoints()`. That helper builds a `BadgesHelper` over `AchievementsRepository.getAllNotLiveAchievements()`, keeps the earned badges and adds up `give_point` when `budgeType == 3` and `point` otherwise, the same way the achievements screen reads them. The expected value therefore comes from the code under test. If the badge points or that type rule are wrong, the ranking row and the expectation are wrong together and the assertion passes. It confirms the two paths agree, not that the total is right.

The account in that test should have exactly two badges earned: the pro-user badge and the public-profile badge, 100 points each. So I will assert 200 and add a short comment naming the two badges, so a later reader knows where the number comes from. I considered keeping the helper and also checking the number, but then the helper adds nothing and still ties the test to `BadgesHelper`. Once it goes, the `BadgesHelper` import goes too. `AchievementsRepository` is referenced only inside the helper in the lines I have, so I need to check whether anything else in the file still uses it before I drop its import. The one real risk with a fixed number is a run where the new account earns some other badge. The fresh account from `newAccount` should start with nothing else, but the first run will show whether 200 holds.

The test `aTesterWhoSharesTheProfileOpensAnotherTestersProfileReadOnly` posts a certificate for Olga from another device, taps her top row and checks the name, the surname and that `bottom_navigation_layout` is `GONE` in `UserActivity`. The name and surname of another tester, and the read-only state, are already checked in UserActivityTest's remote-profile test. The one thing missing there is the bottom-navigation check, so I am adding that assertion next to the `edit_information` and `email` `GONE` checks. After that the ranking test is probably redundant and I can remove it, along with the `CertificatePostData` and `UserActivity` imports. I also need to check whether `tapTopRow` and `publicTester` are still used elsewhere, but that is tidying, not correctness.

The same idea applies to the other test files. UserActivityTest stops calling `LevelHelper` and asserts 2000 points and level "2", with the breakdown in a comment. Several tests stop asserting the short-lived `SplashActivity` and just chain `launch().waitFor(...)`.

The own-page test should still pin the row numbering: the first row's number ends in 1, the rows are contiguous, and no test "Top" user from this run appears ranked below the own row. The paging test keeps checking that the previous page starts ten places earlier.